The comments in the cloud and remote tests still carry labels like "J4", "J5" and "J6", in the class description and above individual tests. Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they will drift out of date as tests move. The comments should describe each scenario in plain words only, so that the tests stay readable on their own.

The class comment of CloudAndRemoteTest reads "J4–J6: remote texts, cloud images and videos, crash reports." Each test has a similar prefix. The J5 comment sits above the chosen-language images and QR video test, J4 above the background generator message test, and J6 above the Crashlytics start-failure test. These look like references to some outside numbering that the code never defines, so they tell a reader nothing. They also order the tests oddly, J5 before J4. The text after each label already says what the scenario covers, so I can drop the prefixes and keep the descriptions. I only need to capitalise the first word where the sentence now starts, as in "The first setup", "A generator's message" and "A known generator".

I am not renaming any test methods or changing any assertions, because the method names already describe behaviour and the change is documentation only. The same kind of labels probably appear in other test classes of the project, and those still need a look so the convention ends up consistent everywhere. No new test is needed. The existing tests should still compile and pass unchanged, since only comments move.